The app tracks "the activity currently on screen" in two places: the main activity keeps its own weak reference, and the notification code keeps another. The two can disagree, for example after the activity is recreated. Keeping the page renderer awake during background jobs and forwarding download actions to the page should act on the same activity the rest of the app treats as current, and should simply do nothing when there is none.

Right now `MainActivity` keeps a private `@Volatile` `live` weak reference. It is set in `onCreate` just before the start URL loads, and `onDestroy` clears it only when it still points at this instance. `keepRendererAwake` and `pageDownloadAction` both read it. `Notifs.activity` already appears to hold a weak reference to the current activity, so there are two owners of the same fact. I'll drop `live` and make both companion functions read `Notifs.activity`, narrowed with `as? MainActivity`. The field seems to hold a general `Activity`, so any other type becomes null, and the callers already handle null: `keepRendererAwake` returns from its posted block, and `pageDownloadAction` calls `done(false)`. That function still checks `isFinishing`/`isDestroyed`.

I'm keeping the identity-guarded clear in `onDestroy`, now on `Notifs.activity`. That way a destroyed old instance can't wipe the reference a newer instance has set. One thing still needs a look: where `Notifs.activity` gets assigned. The old code set `live` before `web.loadUrl` and the optional `BenchRunner` start. If the shared reference is only set later, for example on resume, early calls would see null. A test should show three things. After the activity is recreated, destroying the old instance leaves the new one reachable. With no activity present, `pageDownloadAction` reports false at once. Renderer priority changes reach the current instance's WebView.